The record decoding tests check an out-of-range account value, but nothing checks values just past the 32-bit limits. A service identifier one above the largest Unsigned32, and an Integer32 built from one above the largest signed 32-bit value, should both raise a constraint-violation error and be covered by tests.

The existing test builds an indefinite-length record from SERVICE_ID, EVENT_TIME, TRIGGER_TIME, SCENARIO and accountData, and asserts that an account value of 10000 makes decode throw Asn1ConsVioException. That covers a small, named constraint but not the type-width boundaries, and off-by-one mistakes in range checks usually sit at those edges. I want the boundary pinned down where the cost is lowest, inside the same test method.

I encode the service id as tag 81 with length 05 and content 0100000000. That is 2^32, the first value an Unsigned32 cannot hold. I keep the other fields unchanged and use a valid-looking accountData("01 05") so that only the service id can trip the check. For the signed case I construct Integer32 with 2147483648L and expect Asn1ConsVioException from encode. I expect the exception on encode, not on construction, but the constructor call sits inside the lambda, so the test does not depend on where Integer32 validates. That still needs a look. If the constructor already throws, the lambda still catches it and the test passes, just for a different reason. Values exactly at the maximum should keep working, and I'd check that existing tests cover them.